The order-tracking JSON adapter's list types for pickndrop_images and documents no longer line up with the tracking model, which probably expects mutable lists now. The code should compile again, and these arrays should still parse and write the same way.

TrackSingleGetOrderJsonAdapter uses one nullableListOfStringAdapter, typed JsonAdapter<List<String>?>, for both pickndrop_images and documents. The fromJson locals pickndropImages and documents are List<String>?. The model's fields, images among them, are probably declared as MutableList<String>? now. If so, a read-only List cannot go into its constructor, though toJson's call with the images property still matches. Other adapters in this pass also get explicit or changed adapter types, so this looks like the same kind of type alignment. I type the adapter and both locals as MutableList<String>?. I keep the shared adapter and its Types.newParameterizedType(List::class.java, String::class.java) call rather than build a second adapter. Moshi's List adapter probably returns a mutable ArrayList, so the narrower static type should hold at runtime, but that needs a check.

Behaviour should not change. A JSON null or a missing key still leaves the local null, and the mask and default handling are untouched. I still need to check every place that reads images or documents from the model and relied on List. A test should parse an order with both arrays filled, one null and one absent. It should confirm that the parsed lists match the JSON contents and that the result can be changed in place. It should also write the model back and confirm that pickndrop_images is taken from images.